The order model's Kotlin API is inconsistent with the rest of the beans. Several members are lowercase run-together names (`idnumber`, `idusername`, `commentState`). The boolean state checks are functions (`isNotPay()`, `isFinish()`, `isCancel()`, `isSignProtocol()`) where other models use properties. Callers should read them as idiomatic, consistently named properties. The JSON mapping must not change, because the server field names stay the same.

Today `OrderBean` exposes `commentState`, `idnumber` and `idusername` as plain vars. The state checks are functions comparing `state` against `STATE_NOT_PAY`, `STATE_FINISHED` and `STATE_CANCELLED`. `isSignProtocol()` is true only when the order is finished and both ID strings are non-empty. Other beans, such as `CouponItem` and `VideoBean`, are moving to `val isX: Boolean get()` properties, so this class should follow the same shape. I'll rename the members to `isCommentState`, `idNumber` and `idUsername`. Each keeps its existing `@SerializedName`, so Gson still reads "commentState", "idnumber" and "idusername". I'll turn the four checks into computed getters with identical logic.

A computed getter re-evaluates `state` on every read, which matches the old functions. A stored val would freeze the value at construction, before Gson fills the fields. Every Kotlin caller that used the function calls or the old names has to be updated. Java callers probably see isFinish() with the same name, but getCommentState() becomes isCommentState() and getIdNumber does change case. Tests should pin down the Gson round-trip of the three renamed fields. They should also pin down that `isSignProtocol` stays false for an unpaid order that carries ID data.